The API client class is now referred to as ApiClient across the app, but ActionApplier still imports and calls the old SocratesApi. ActionApplier should submit actions through the current client so it stays consistent with the other screens and keeps compiling.

ActionApplier implements BottomSheetHelper.MenuAction. When triggered, it takes a UTC timestamp from TypeUtils.getUtcTimestamp() and shows a progress dialog with the please_wait string. It then calls SocratesApi.getInstance(activity).doAction with the action id, the timestamp, the event id, true and an EventRequestCallback. The player activities are moving their imports, calls, Callback types and ErrorType checks from SocratesApi to ApiClient. This class is one of the remaining references, so it has to follow or it will still point at the old type.

The change here is small. I swap the import and the getInstance call and leave the arguments and callback exactly as they are. EventRequestCallback is passed straight in, so it probably implements the client's callback interface. If it names SocratesApi.Callback or SocratesApi.ErrorType itself, it needs the same rename, and I still need to check that. A test should confirm that applying an action still shows the progress dialog and calls doAction with the same arguments on the ApiClient instance.